In the shift-add screen, the observer on currentEditGoodInfoAndMessage names its lambda parameter it1. That name says nothing about the value, a list whose first element is the goods info and whose second is an optional confirmation message. Anyone reading the confirm-dialog flow has to work out the shape from context. I want the parameter to have a name that describes its contents, with the behaviour of the screen left exactly as it is.

The observer on mPageViewModel.currentEditGoodInfoAndMessage receives a list-like value under the name it1. It returns early when index 0 is null. If index 1 is non-null, it shows a BaseConfirmDialog whose message is that value converted to a string, and onConfirm posts index 0, cast to PdaShiftQueryGoodInfoResp, into currentEditGoodInfo. Otherwise it posts index 0 directly. The comments already explain the index layout, but it1 is an opaque name. It is also used inside the anonymous ConfirmCallback, where the reader is a few scopes removed from where the parameter was introduced.

I'll rename it1 to goodInfoAndMessage, which mirrors the LiveData's name, at every use: the null check, the message check, the dialog argument and both postValue calls. I considered pulling index 0 and index 1 into named locals or a small data class. That would change how the view model exposes the value, and other code that posts to it would probably need a look, so it goes beyond a readability fix in this file. A plain rename keeps the nullable access with getOrNull, the unchecked cast and the early return exactly as they are. The name must not clash with anything in the enclosing scope, and the callback captures it the same way it captured it1. Because nothing behavioural changes, there is nothing new for a test to pin down beyond confirming that the file still compiles and the confirm/cancel flow acts as before.